When Steam has no card page for a game and answers the request with an error status, the card count lookup fails as a network error, and automated farming stalls on that game instead of moving on. Such a game's drop count should be treated as unknown, the same as an unparseable page, so the rest of the queue keeps farming.

At the moment any status other than 200 in the request path throws a plain IOException named "steam_community_http_" plus the status. So the single-argument gameCardsPage(appId) cannot tell "Steam refused this page" apart from a real connection failure. Callers probably retry or pause on IOException, which explains why one game with no card page holds up the farm. Now that discovery keeps every game it reads, including ones with no drops left, games like that can sit in the queue more often. I want to mark only the status failure with a private IOException subclass. The single-argument overload catches that subclass and returns null, which callers already handle as an unparseable page. Other transport errors still propagate, and the foil overload keeps throwing, because I am not sure its callers want that change.

The subclass still extends IOException, so existing catch blocks behave as they do now. The service test should pin down that a queued app with no card page ends up with dropsRemaining of -1 while the other games finish farming.